When the store changes the collection time of a user's order, the app should say so at startup with a popup, and its OK button should open that order. No test covers this prompt today, so it could break without anyone noticing.

The after-load prompts tests cover banners, such as the one that two active orders share and that opens the order list. They do not cover the popup for an order whose collection time the store changed. I want a test that goes end to end through the stub backend. It signs in, creates an order for bag 1001 through `StubSession.api()`, and marks that order in `StubSession.backend.state.orders` with `has_collection_time_changed` set to true. Setting the flag on the backend state, rather than building a special fixture, keeps the order data the way the app would really receive it.

After `startApp()`, the test waits until `latestPopupWindow` is showing, because the prompt appears after loading and not at once. It checks that `tvTitle` shows `collection_changed_popup_title`, so a different popup showing up cannot make the test pass. Then it clicks `btnPositive` and asserts that the next activity started is `OrderActivity` with an `ORDERID` extra equal to the created order's id.